Pbkdf2Utils reports its failures, both a failed key derivation and the "system version not high than 26" case, through the project's LogUtils2 helper. These failure messages should go to the standard Android log at error level, so they show up reliably when diagnosing key-derivation problems and the class no longer depends on that helper.

Right now Pbkdf2Utils sends two messages through LogUtils2.print. One is the "pbkdf exception : " message with the exception text, written when a NoSuchAlgorithmException or InvalidKeySpecException is caught. The other is "system version not high than 26", written when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. Both are real failure paths: the method hands back an empty byte array (or whatever deriveKey held at the time) and does not throw. So the log line is the only sign that anything went wrong. I'll replace both calls with android.util.Log.e, keeping the same TAG and the same message text, and add the import. A project wrapper may filter or reroute output, and these are errors, so the error level fits.

Return values and control flow stay exactly as they are. No other file changes, but I still need to check whether LogUtils2 is still imported or used anywhere in this class and drop the import if not. A test should confirm that an API level below 26 and an invalid key spec still return an empty result, not an exception.